Unit conversion factors are scattered across the app as raw numeric literals. The km-to-miles factor 0.6213712 is one example, repeated in the today list adapter. Weight, height and energy factors are copied the same way elsewhere, and some are written with different precision in different places. The factors should be defined once and used everywhere, so displayed values stay consistent and a correction applies app-wide.

In the today adapter, when the USER_HEIGTH_UNIT preference is 1, the distance value and the distance goal are each multiplied by the literal 0.6213712, formatted, and given the mile unit string. Otherwise they are shown in km. The same kind of literal sits in the presenters and fragments. The kcal-to-kJ factor appears as both 4.18585180 and 4.1858518, which shows how copies drift. Pounds appear as 2.2046226218488 and 0.45359237, and feet as 0.0328084 and 30.48. I'm moving each factor into a named entry on Constants and referencing it, starting with KM_TO_MI here.

I'm keeping the behaviour the same and leaving the formatting untouched. Constants.KM_TO_MI should hold 0.6213712, so 5 km still reads "3.11" miles. The km branch, including its unformatted goal, stays as it is. I'm not bundling any other fix in with this. The other call sites get their matching constants: KCAL_TO_KJ, KILOGRAM_TO_POUND, POUND_TO_KILOGRAM, CENTIMETERS_TO_FEET and FEET_TO_CENTIMETERS. A test should pin each constant's value and check a sample conversion, such as 5 km showing as 3.11 mi.